The content-ID helpers that split a content ID into publication and issue parts and join them back call into the Kotlin runtime through short, unclear names. Nobody can tell from reading them what they check or return. They should call the standard library under its readable names, so the helpers can be reviewed and maintained with confidence. The splitting and joining behaviour must stay exactly as it is.

Today `publicationIdOf` and `issueIdOf` first run `k.b` on the argument, which throws when `contentId` is null. They then call `n.a` or `n.b` with the delimiter "/", a null third argument, a bitmask of 2 and a trailing null. I read these as the substring-before and substring-after helpers, with the missing-delimiter fallback left at its default. The comments confirm it: the text before or after the first '/', or the whole ID when there is no '/'. `combineIds` checks both parameters the same way and concatenates with "/". I want `Intrinsics.checkParameterIsNotNull` for the null checks, and `StringsKt.substringBefore` / `substringAfter` with the fallback written out as `contentId`. Passing the fallback explicitly avoids the default-argument bitmask form and makes the no-'/' case obvious to a reader.

Behaviour must not move. A test should pin "pub/issue" to "pub" and "issue", and an ID without '/' to the whole ID for both functions. It should also cover "a/b/c", which splits at the first '/' into "a" and "b/c", and null arguments, which still throw. `combineIds` should round-trip when the publication ID has no '/'. The same renaming probably applies to other classes that use these short runtime names, and that still needs a look across the project.